RecommendItem's equality and hashing disagree. equals ignores case on the target, but hashCode uses the raw target hash, so items that differ only in case can land in different buckets of a set or map. Both methods also break when target is null. Equal items must hash alike, and null targets must be handled.

Right now RecommendItem.equals compares getTarget() with equalsIgnoreCase, while hashCode returns target.hashCode(). That breaks the equals/hashCode contract. Two items with targets "Foo" and "foo" are equal but usually hash differently, so HashSet or HashMap dedup probably misbehaves. A null target throws a NullPointerException in both methods. I'll make equals treat two null targets as equal and a null against a non-null as unequal. hashCode will return 0 for null.

For the hash I could do target.toLowerCase().hashCode(). But equalsIgnoreCase compares characters through both toUpperCase and toLowerCase per char, and locale-based lowercasing of the whole string differs for some characters. So I'll fold each char through Character.toUpperCase and then Character.toLowerCase and combine them with the usual 31 multiplier. That matches equalsIgnoreCase's per-char notion of equality without allocating a string. Tests should check that mixed-case targets give equal objects with equal hashes, that null targets are equal to each other and hash to 0, and that a null target is not equal to a non-null one.